This file imports LoginType, DownloadTargetType and SharePlatform from packages they are now meant to leave: a login feature module and the biz base data model. It should use the new homes of these types so it builds against the reorganised modules and shares the same types as the rest of the code.

Today the file pulls DownloadTargetType from com.ixsato.features.login.model, SharePlatform from com.lanvalix.biz.base.data.model.share, and LoginType from com.lanvalix.framework.model.login. The new locations are com.lanvalix.stat, base.sys.share.model and com.lanvalix.model.vo.login. Other callers, such as the login result handler, are switching LoginType to the same new package. Changing only the imports keeps the code's behaviour untouched, which makes this a better fit than adding wrappers or type aliases in the old packages. Every reference then resolves to one canonical type.

The SharePlatform in base.sys.share.model uses explicit value codes that skip 10 and 13. NONE is declared last with value 14, so ordinal() and value differ from MESSENGER onward. QQ/QZONE and WECHAT/WX_MOMENTS also share package names. Any code in this file that maps platforms by ordinal or by package still needs a look. The JS bridge still imports SharePlatform from the old biz package. If both types stay alive, passing a platform between that code and this file could mismatch types, so that needs checking too. A test should confirm the build succeeds and that share analytics still report the expected value and shareName for each platform.